The playback-completion callback in AudioPlayTask is an inline lambda that clears the adapter's playing position. The same work is now being moved out of inline lambdas into named dispatcher classes across GenerateActivity and the audio adapters. This site should follow the same pattern while behaving exactly as before.

Today AudioPlayTask hands MusicPlayer.MusicPlayerHolder.INSTANCE.play an inline lambda that calls listener.activity.adapter.setPlayingPosition(-1) when playback ends. The IOException branch does the same clearing directly. Elsewhere, GenerateActivity's refresh, load-more and save-draft handlers and the adapters' click handlers are being turned into named classes that take a target and, for all but the DigitalMaterialAdapter play button, an integer kind. GenerateActivity already builds a CallbackDispatcher with kind 1 for the draft dialog. I'll pass new CallbackDispatcher(listener, 3) here instead of the lambda, so completion goes through the same dispatcher type, and add the import.

The risk is in the dispatcher, not this file. Kind 3 on CallbackDispatcher probably has to route to clearing the playing position on listener.activity.adapter, and I still need to check that it does. The dispatcher also has to satisfy whatever callback interface MusicPlayer.play expects. The IOException path stays untouched. A test should finish playback and confirm the playing position returns to -1 as before.